The hub page of the management screens, opened from the in-game menu, is hard to use. Its rows are labelled only with the numbers 0 to 6, next to icons whose order nobody knows. The last row does nothing except close the screens. A player cannot tell which row opens the advisor, quests, squad, equipment, items or achievements page.

The hub should list exactly those six pages, each row named with that page's own title and opening that page. Cancel should close the screens and return to the map. Nobody should have to guess the meaning of a row.

Today the hub builds a ListView with an icon column from /system/52 (seven frames) and seven rows. Each row's text is just its index from Integer.toString. In update, a row whose cursor is below PAGES.length is passed to owner.switchScene(PAGES[cursor]). Anything else, including the seventh row, sets owner.sceneDone. So the menu works mechanically, but it shows placeholder numbers and a spare exit row. The rows are only ever mapped to 2, 3, 4, 5, 6 and 9, in id order. That mapping is itself inferred from which pages return to 0 in hub mode.

The icons cannot fix this. The order of the /system/52 frames is unknown, so pairing icons with pages would be a guess that could show the wrong picture on a row. No art or text in the code names the rows. What the code does have is each page's own title. I'll add a LABELS table parallel to PAGES (军师, 任务, 军队, 装备, 物品, 成就) and drop the icon column entirely. The single remaining column is text, sized to four wide characters with UiHelper.getWideCharWidth() << 2, which fits the two-character labels with room to spare. Removing the animation also removes the column-width adjustments and the finishLayout step that existed only to make room for the icon.

Rows are now built from PAGES.length, and the bounds height uses rowHeight * PAGES.length instead of a hard 7, so the frame shrinks to six rows. The spare exit row goes away. With exactly one row per page, the cursor can never be at or past PAGES.length, so the upper-bound check in update is dead and I'll reduce it to cursor >= 0. The else branch still sets sceneDone, which is probably the cancel path with a negative cursor. I should confirm how ListView reports cancel before relying on that. LABELS and PAGES must keep the same length, and the class comment should stop describing "a row past PAGES" as an exit.

Pages 1 and 8 stay out. They need an enter() call from outside and never come back to page 0 in hub mode, so listing them would strand the player.

A test should reach the hub the way a player does: start a new game, get past the opening to the map, open the in-game menu with the left soft key, and pick its first row. From there it should pin down three things. The hub has six rows whose texts are the six titles in order. Selecting row i switches the controller to PAGES[i], and that page comes back to the hub. Cancel from the hub clears the screens and leaves the player on the map.